When the sales package from a seller is imported and its configuration entry is corrupt or cannot be parsed, the administrator should see the standard seller-import error message, and nothing should be written to the transaction table. This case has no test coverage today, so a regression could leave half-imported sales in the database or show a confusing failure. It needs a test that pins it down.

The existing tests in AdministradorVendedoresTest drive the admin screen through abrir, elegirArchivo and the Inputs helpers, and they check dialogs by reading the text of android.R.id.message. Imports of inventory and sales files are covered for the normal paths and for a missing inventory, but there is no test where the sales package itself is malformed. I want a test that builds a real zip in AppUtils.getAppStorageDir, named ventas_vendedor.mnx. It holds one entry, vvx400.cnfg, whose JSON is cut off after the first key. The test picks that file with btnVentas and request code 1324, then chooses the first option.

The test should check two things. First, the dialog message ends with R.string.error_import_vendedor. I use endsWith rather than equals because the handler probably adds a prefix or the exception text in front. Second, the transaction table still has a count of "0", so a failed parse leaves no partial rows. If the production code does not handle this today, it will need a look. The test only needs the zip imports to be added.